Tapping one of the first three rows on the services screen does not do what it should. The click handler talks to a navigator, a web page launcher, a preference field and a logger under names that no longer match what the rest of the app provides. Its click log also carries no information about which row was tapped. The wanted behaviour is unchanged: rows open their country-specific web page in the app's web view, or show a message for the row's title, depending on country and position. Each click should be logged with the item's title so support can trace it.

Today the click handler in ServiceItemBinding takes the holder from the view model and casts its adapter to ServiceSectionAdapter. It reads the title from the adapter item at the holder's current position, not from the view model's title LiveData, then branches on that position. Position 0 opens the first service URL, but only while the navigator's lifecycle is at least STARTED. Position 1 opens the second URL when the country is exactly "cl" and otherwise hands the title to openService. Position 2 is the mirror image. Any other position does nothing. Afterwards it calls Logger2.dispatch with an empty argument array and a 0, so the log records nothing about the click.

The problem is naming, not logic. The handler goes through adapter.navigator, WebLauncher.openWebPage, iPreference.countryName and navigator.openService. The surrounding code probably calls these something else. The preference helper is reached through getCountryName() elsewhere, for example in the remote config keys. The app already has WebViewActivity for showing pages. So I will rebind the handler to the adapter's serviceSectionNavigator, WebViewActivity.open, getCountryName() and the navigator's showMessage. For logging I will use Timber with a debug line that includes the title.

I am deliberately keeping the control flow intact. That means the exact, case-sensitive "cl" comparison, the STARTED guard on every web page open, and the title source. It is tempting to switch to the title LiveData or to add a wrapper navigation abstraction, but either would change behaviour beyond the fix. One edge case still needs a look: when adapterPosition is not a valid index, the adapter-item title lookup runs before the branch, and I need to confirm it is safe there. The remote config values are read through .value at click time, so the remote config manager must expose the three per-country URL properties on the navigator's solveliaRemoteConfig.

Other code must line up with this. The navigator type has to expose lifecycle, iPreference, solveliaRemoteConfig and showMessage, and other bindings that read the country should move to getCountryName() as well. Tests should pin down each position crossed with a "cl" and a non-"cl" country. They should check that nothing opens below STARTED, that positions outside 0 to 2 do nothing, and that the debug log contains the clicked title.